Two dialog fragments, the list of sensible points reached and the list of nearby sensible points, each carry their own copy of the code that saves their point list across re-creation and restores it from the catalog. The two copies must stay in step, or one dialog will restore points differently from the other. Both dialogs should save and restore their lists the same way, with no change in what users see. Unused imports should also go.

Right now, in onSaveInstanceState, each fragment turns every SensiblePoint into a string built with String.format("%s_%d", getKey(), getType()) and stores that list in the bundle, under "sensiblePointsReached" or "nearbySensiblePointsReached". In onCreate, when savedInstanceState is not null, it reads the strings back and looks each one up in AppController.getInstance().catalog.getSensibleLocations(). NearbySensiblePointListFragment repeats this logic line for line. I want a single place that defines the key format and the lookup, so the two dialogs cannot drift apart.

I'll add two package-level static helpers on SensiblePointReachedListFragment. sensibleLocationKeys maps points to keys, and sensibleLocations maps keys back to catalog points. Both fragments call these, and each keeps its own bundle key name. I'm choosing static helpers over a shared base class because the two fragments extend different DialogFragment classes; the nearby one extends android.support.v4.app.DialogFragment. Behaviour should stay the same: same format string, same lookup, same null check on the bundle. After the change the nearby fragment no longer uses AppController, so that import goes. ListFragment is probably unused in the activity file, and I'll remove that import as well. A test should check that the saved keys follow the key_type pattern and that restoring them gives back the catalog's points in the same order.